The writer fan-letter confirm fragment no longer matches the confirm screen it hosts. The screen's parameters have been renamed, its error callback now passes a nullable key, and the menu-action and external-URL helpers now live in a different package. The fragment still uses the old names, and it sets its composition strategy through an identifier whose meaning is unclear. It needs to build again against the current screen and helpers, with the same behaviour as before, and its composition strategy should be clear to readers.

Right now the fragment calls WriterDalreRoConfirmScreen with writerDalreRoViewModel, onReturnClick, onContactClick, showMessage and onNextClick. The screen now declares viewModel, onClickTermsOfService, onClickProvidingInformation, handleExceptionContentResultKey as an (Int?) -> Unit, and onNavigateBack, with onPopBack unchanged. The handleMenuAction and openUrlExternally imports point at a util package that these helpers have probably left; they now belong under app.util2. In onCreateView the ComposeView gets its strategy from n_2.c_2.b, an identifier whose meaning is unclear.

I'll keep the fragment's existing private handlers and pass them to the new parameter names rather than rewriting them. Changing them is outside this task. The matching is by slot: return goes to terms of service, contact to providing information, and next to navigate back. Whether each handler's behaviour actually suits its renamed slot still needs a look, especially onNextClick now being wired as onNavigateBack. The error callback can now deliver null, so I'll call showMessage only when a key is present and ignore null. That works as long as showMessage takes a non-null value, which I should confirm. For the strategy I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, the usual choice for a fragment-hosted ComposeView.

Other callers of the moved util helpers and of the renamed screen probably need the same updates. A test should check three things: a non-null error key reaches showMessage, a null key shows nothing, and each screen callback invokes the intended fragment handler.